The launch ad shows only its background color when the ad image is given as an http or https address. Local file paths and content URIs display fine, but most ad creatives are hosted remotely. Remote image URLs should load and appear in the ad the same way local ones do. A failed download should still fall back quietly to the background color.

Today createLaunchAdView passes any non-empty imgPath straight to img.setImageURI(Uri.parse(imgPath)) inside a try that swallows errors. That loader reads files and content URIs only, so a web address yields no image and the background color shows. I can't fetch the URL on the calling thread, because this probably runs on the main dispatcher and network access there would block or throw. So when imgPath begins with "http://" or "https://", I open the stream and decode it with BitmapFactory on UTSAndroid's "io" dispatcher. Then I hop to "main" to call setImageBitmap. Every other non-empty path keeps the existing setImageURI branch.

On edge cases: any exception is caught and ignored, so a failed download keeps the background-color fallback. decodeStream can return null for non-image content, and setting null just leaves the view empty. The stream is closed with use. The view may already be hidden when the bitmap arrives. Setting a bitmap on a detached ImageView should be harmless, but that is worth a look. A test should cover an https image rendering, a local path still rendering, and an unreachable URL leaving the color without a crash.